In the order wizard's send handler, the names are backwards: `response` holds the runCatching wrapper and `result` holds the server's reply. This misleads anyone reading the success check or the error fallback. The names should match what each value holds, with behaviour unchanged.

Today the send handler wraps `repository.submitOrder(draft)` in runCatching and stores that wrapper as `response`. It then unwraps it with getOrNull into `result`, so `result?.success`, `result.numero` and `result?.error` all read from the server reply. The error message falls back to `response.exceptionOrNull()?.message`, and after that to "erreur inconnue". The comment above says submitOrder rethrows network errors and that a server refusal comes back as the response. That is the reverse of what the names suggest, and it makes the fallback chain hard to check.

I'll swap the two names: the runCatching wrapper becomes `result` and the unwrapped reply becomes `response`. Every reference needs to move together, meaning the success check, `orderNumber`, and both parts of the `sendError` chain. The order of that chain stays as it is, so the server's error text still wins over the exception message, and the exception message still wins over the default. Nothing should change at runtime. A test should pin down the three outcomes: a successful reply sets SENT and the order number, a refusal shows the server's error, and a thrown exception shows its message.